On the big banner info screen, the print settings dialog opens without the preview target it draws into, and it is never given the list picture. Choosing a mode can then fail, and text mode has nothing to build from. The dialog should work here, like elsewhere.

Right now the settings click renders the recycler view with RvImg.RecyclerViewBitmap and hands that straight to PrintSetDialog.show, with null as the image view. The dialog draws its mode preview into that image view, so a null there probably fails as soon as the user switches mode. It also builds the text-mode picture from whatever setBitmapRes supplied, and this screen never calls it. So text mode has no source picture.

I could make the dialog tolerate a null view, but other screens already rely on its current contract. This screen shows no preview anyway, so I'll pass a throwaway new ImageView(this) and leave the dialog alone. I'll keep the rendered picture in the activity's bitmap field, pass it to show, and then call setBitmapRes with the same picture. I need to check that setBitmapRes being called after show is fine, meaning the dialog reads it only on a mode tap. A test should open the dialog here, switch between picture and text modes without a crash, and confirm that the chosen setting text still reaches printSet.